If the user leaves the newcomer reward page before the countdown finishes, or before the countdown config arrives, the timer still keeps running. It can tick or auto-receive against an activity that is already gone. Once the page is closed, no countdown should run or fire.

Today `startCountdown` reads `characterSecondCountdown` from the config, defaulting to 5. It returns only when the value is 0 or less. Otherwise it shows `countdownText` and builds a `CountDownTimer`. Nothing stops that timer in `onDestroy`, which only calls super and dispatches the function callback. So a running countdown outlives the page and can still update views or trigger the automatic receive afterward. The config also probably arrives asynchronously. If it comes after the user has closed the page, a fresh timer is started on a dead activity.

I'll cancel the timer in `onDestroy`, after the existing callback dispatch. I'll also extend the early return in `startCountdown` to bail out when `isFinishing()` or `isDestroyed()` is true, so both ends are covered. `cancelCountdown` needs to tolerate a null `countDownTimer`, because the timer may never have been created. A test should pin down two things: destroying mid-countdown produces no further ticks or receive, and a config delivered after finish starts no timer.